The Dagger factory classes in the DI module package, such as the Kefu question-list factory, reference Dagger's runtime through unclear single-letter names like `e` and `l`. These are not the names Dagger's public runtime uses, so the code is hard to read and probably fails to build against a standard Dagger library. Point them at Dagger's normal `Factory` and `Preconditions` types.

KefuModule_ProvideListFactory implements `e<List<Question>>` and routes both `get()` and `proxyProvideList` through `l.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. By its shape, `e` is the factory interface and `l.a` is the not-null check, but those names are unclear. The component that builds this graph already imports `dagger.internal.Preconditions` and `DoubleCheck` by their real names. I will switch the interface to `dagger.internal.Factory` and the calls to `Preconditions.checkNotNull`, keeping the message text and behaviour as they are. Renaming is enough here. I do not want a hand-written helper or a wrapper, because that would leave the factories off the standard runtime API.

The same renaming applies to the sibling factories, CommonQuestionModule_ProvideListFactory, AutoModule_ProvideListFactory and AutoModule_ProvideAutosFactory, and probably to others in the package. A test should check that `get()` still returns the module's list unchanged and still throws with that same message when `provideList` returns null, so the adapter never receives null.